Every camera-capture chooser in the app builds its EXTRA_OUTPUT Uri the same way. Each one has its own copy of the FileProvider authority string and its own write-permission flag. The screens should all share one way of handing the capture file to the camera app, so the screens cannot drift apart and the behaviour is easy to fix in one place.

In EditTeacherActivity, the loop that builds one intent per camera activity ends the same way as the loops in EditStudentActivity, DigitalContent, DisciplineActivity, CircularUploadFragment and several others. Each wraps the capture Uri's getPath() in a File. It passes that to FileProvider.getUriForFile with the hard-coded "com.pridevio.adminteacher.GenericFileProvider" authority, puts the result in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. That is the same two lines in every screen, with the authority string copied each time. A change to the provider or to the grant flags means editing them all.

DisciplineActivity already extends BaseActivity2, so I'll add a static putCaptureOutput(Context, Intent, Uri) there. I'm making it static, not an instance method, because most callers are plain AppCompatActivity subclasses or a Fragment passing getActivity(). The null check on the Uri stays at each call site. The FileProvider import goes away in each file. The File import may now be unused; that still needs a look. A test should check that the intent carries a content Uri for the same file and has the write grant.